The fullscreen-change callback on the video playback interface is called onFullscreenChanged2, and every player implements it under that name. The trailing "2" is unclear and clashes with the onFullscreenChanged used elsewhere. The callback should be renamed to the plain name everywhere, with no change in behavior.

In YouTubeController, onFullscreenChanged2 overrides the VideoPlayback method. It only acts when the player is non-null and the fullscreen state actually differs, so repeated calls don't call setFullscreen() again. It is also called directly while the player is initialized, when videoView.isFullscreen() is already true. The odd suffix probably came from avoiding a name clash. The class implements YouTubePlayer.OnFullscreenListener and registers itself with setOnFullscreenListener(this), so renaming its method to onFullscreenChanged(boolean) makes one method serve both the interface and the listener. That merge needs confirming: the listener's callback has to have that exact signature, and the state guard has to make a callback coming from the player harmless.

A rename has to reach every implementer and caller together or the build breaks. That means EmbedPlayer, VideoFilePlayerBase, ExoVideoPlayer, the interface itself, and the call in VideoView that forwards to YouTubeController. VideoFilePlayerBase and ExoVideoPlayer already forward to a controller or controls method named onFullscreenChanged, and those stay untouched. A test should pin that toggling fullscreen on YouTubeController calls setFullscreen once per real change, and that repeated same-state calls are ignored.